The permission walk-through screen exists, but a fresh install never shows it, so new users miss the setup explanation. The app should open that walk-through on its very first start, exactly once. Later launches must not show it again. Otherwise it is either never seen or it nags on every launch. The onboarding test should cover this behaviour too.

The onboarding test currently builds the walk-through activity directly and checks that each row asks for its own permission. It says nothing about how users reach that screen. MainActivity's onCreate probably starts nothing on first run, so the screen only appears when something opens it explicitly. I want MainActivity to check a flag in the "app_settings" shared preferences. If the flag is unset, it writes the flag and starts OnboardingActivity. Writing the flag before starting the activity keeps a quick relaunch or a recreate from showing it twice. Other tests that build MainActivity, such as the detected-games ones, now need to preset "onboarding_shown" so a stray started activity doesn't upset them.

I'm reworking this test to pin the whole flow. The first MainActivity setup must leave an intent aimed at OnboardingActivity as its next started activity. A second setup in the same test must start nothing. Then I build OnboardingActivity from that captured intent and keep the existing row and permission checks. That way the test covers the real entry path rather than a hand-built launch.